BaseSeekBar gets its red tint color and its thumb drawable through an unclear helper, h_2 from c0. That helper is hard to read and does not match the rest of the widgets. The seek bar should use the standard AndroidX ContextCompat lookups for both resources, with no change in behaviour.

Today BaseSeekBar's init block resolves R.color.autolist_red into redColor once and assigns the thumb from R.drawable.seek_bar_thumb. It does both through h_2.getColor and h_2.getDrawable, imported from c0.h_2. The tinting branches use that redColor: a BlendMode filter on API 29 and above, PorterDuff below. None of that logic needs touching. The only problem is the dependency on an opaque helper whose name says nothing about what it does.

ContextCompat.getColor and getDrawable have the same signatures and purpose, so I swap the import and the two call sites. I leave the tinting code alone. Swatch and the ViewBinding classes move to ContextCompat as well, so every color and drawable lookup goes through one recognizable API. I still need to check that androidx.core is on the module's classpath. A test should confirm that the thumb is non-null after construction and that the tint resolves to autolist_red on both sides of the API 29 branch.